The exposure feature relies on its own helpers for building its day map, listing the days of a range, and holding its -1 default. A new flu-cases coverage feature needs to do the same things. Both features should list days and shape their values the same way, and record predicates should be able to refer to the exposure default offset by name.

Today ExposureFeature fills a MapBuilder obtained from ImmutableMap.builder(). It walks the requested range through RangeSets.create(dateRange, DateDomain.DAYS).elements(), putting a count for days found in dayCounts and 0 for the rest. Its DEFAULT_VALUE is a ValueList of SentinelFloats.NEGATIVE_ONE. The new windowed aggregation walks days with SubjectSource.of(range, DateDomain.DAILY), and the new value functions return ImmutableList of one Float. If the two features enumerate days through different helpers, they could probably disagree on a range's ends. So I am moving exposure onto SubjectSource and ImmutableList, and typing the builder as ImmutableMap.Builder, rather than teaching the new code the older helpers.

The behaviour must not change. Every day of the range still appears in order, unreached days still get 0, and the default stays a single -1. Anything that reads DEFAULT_VALUE as a ValueList still needs a look. I am also adding a public DEFAULT_OFFSET equal to NO_OFFSET, because the record predicates use that name. A test should pin down that both ends of the range appear, that unreached days give 0, and that the default is still -1.